On the weight-measurement screen, every Bluetooth disconnect saves the last displayed reading. A disconnect with no fresh measurement, such as a second disconnect or one right after opening the screen, stores a duplicate or stale weight/BMI record. A reading should be saved only once, and only when a new measurement has actually arrived since the last save.

Right now the broadcast handler calls saveData() whenever the message is ACTION_GATT_DISCONNECTED. The comment near the parsing code says a first token of "255" ends the measurement and the resulting disconnect is what triggers the save. But nothing ties a disconnect to a reading. Any disconnect, including a repeated one or one before any data has been parsed, persists whatever weightVal and bmiVal hold at that moment, which may be the initial 0 or an old value. The cause is that nothing records whether the displayed values have already been saved.

I'll add a boolean that is set to true after the parsing code updates the weight and BMI views. In the disconnect branch I'll save only when that flag is true, and clear it before calling saveData() so a second disconnect does nothing. I'd rather use an explicit flag than compare weightVal against 0 or against the last saved value. Two measurements can legitimately give the same weight, and 0 shouldn't double as a sentinel. This is probably all on the main thread, but I'll check that the receiver runs there. Tests should pin down three things. A disconnect with no prior reading saves nothing. One reading followed by two disconnects saves exactly once. A new reading after a save allows the next disconnect to save again.